In the analytics interactor, the helper that turns a list of analytic events into the batch JSON string uses misleading names. Its list parameter is called "accounts" and its JSON parser is called "settings", and the Javadoc repeats the wrong name. The caller in the send path also names its parser "settings". This makes the batching code harder to read and review. Names should say what the values are, and behaviour should stay exactly the same.

Right now buildJsonParameters takes a List<DhAnalyticEvent> named accounts and a JsonParser named settings. It returns an empty string for a null list. Otherwise it loops over the list, calls toJsonObject(settings) on each entry and adds the result to a JsonArray, which then goes into a JsonObject. In sendAnalytics, for each token, a JsonParser built once before the loop is also named settings and passed in. None of these values are accounts or settings. They are analytic events and a JSON parser, so anyone reading the code is misled about what flows through it.

This is a rename only. The list parameter becomes events, the parser becomes jsonParser in both the helper and the caller, and the loop variable becomes event. The @param tag in the Javadoc has to follow the new parameter name, or it will point at a name that no longer exists. The null check, the empty-string return that sendAnalytics treats as failure, the single shared parser and the loop all stay as they are. No other file is involved. No new test is needed. Existing tests around building the batch JSON and handling a null list should pass unchanged, and that confirms the output is the same.